The year picker in the SanXiangNoBalanceActivity screen stops at a fixed end year of 2025, so users cannot choose any later year once it comes. The picker should always offer every year from 2010 through the current year, without needing code edits each new year.

When currentPage is 2, the activity builds a NumberPicker with setRange(2010, 2025, 1), then preselects the year parsed from the first four characters of tmp. The cause is the fixed upper bound. As soon as the clock reaches a year after 2025, the wheel has no entry for it. The preselect value would probably also fall outside the range. The same hardcoded range appears in the sibling year pickers (PowerActivity, WenDuActivity, EnergyActivity and others), so I am fixing them all the same way. MaxNeedActivity is included too, since it had a 2020 cap.

I could raise the bound to a later fixed year. That only puts the same failure off. Instead I read the current year from Calendar.getInstance().get(Calendar.YEAR) when the picker is built, which needs a java.util.Calendar import here. The lower bound 2010 and the step of 1 stay as they are. One edge case still needs a look: tmp holding a year before 2010. A test should check that the picker's last item equals the current year and that the current year can be preselected.